The collections repository contract still refers to request and response types from unclear packages (`collectionqueries`, `collectioninputs`). Those packages no longer match what the collections API layer speaks: it now works with the GraphQL operation classes and input types under the collection `graph` package. The repository interface should use those same generated query results and input types, so callers and the implementation share one vocabulary. Some signatures also carry nullability and parameter names that say nothing about their meaning. They should state what they really return and take.

Today `CollectionsRepository` declares `userCollections` as emitting `List<CollectionsResponse.CollectionSummary>` and `collectionDetails` as emitting `CollectionDetailsInput.CollectionDetailsData`. `createCollection` and `addCollectionItem` take an `ItemInputEntity`, and `deleteItems` takes `List<ItemRefEntity>`. All of these come from packages with unclear names. Meanwhile `CollectionsAPIManager` is moving to `CollectionsByUserQuery`, `CollectionDetailsQuery` and the `*Mutation` classes in `com.weldelio.app.library.collection.graph`. Its `userCollections` now returns `List<CollectionsByUserQuery.CollectionsByUser>`, and `collectionDetails` returns `CollectionDetailsQuery.Collection`. The repository sits between callers and that manager, so its types have to line up or every call needs a translation step.

I could keep the old repository types and map them inside the implementation. That would mean wrapper classes that only duplicate generated models, and I would have to maintain mappings with no benefit. Instead I will expose the generated types directly. The query results become `CollectionsByUserQuery.CollectionsByUser` and `CollectionDetailsQuery.Collection`. The item inputs become `AddCollectionItemInput` for both create and add, and `DeleteItemFromCollectionInput` for batch delete. Both come from the `graph.type` package, which the implementation already imports. The app-wide enums such as `CollectionItemSortOrderEnum` and `CollectionOriginHookCodeEnum` stay in the interface. The implementation imports the graph-side enums under `Graph*` aliases, so it probably converts between the two. That keeps the enum change out of the public contract.

While touching the contract, I also want to tighten two signatures. `allEntityId2EntityType` returns `Flowable<List<CollectionEntity>?>`. A nullable list inside a Flowable forces every subscriber to null-check for no reason, so it becomes `Flowable<List<CollectionEntity>>`. `dedupeSuggestedContentWithCollectionItems` takes `employerIds`, `savedCollectionItems: MutableList<CollectionEntity?>`, `employmentIds: List<Int?>` and `type`, and returns `SuggestedContent?`. I am renaming the parameters to `reviewsInCollection`, `salariesInCollection`, `questionsInCollection` and `suggestedContent` to describe what the method actually dedupes against. I am dropping the nullable element types, the mutability and the nullable return. The edge case is an implementation that currently returns null or passes null elements. It must now return a non-null `SuggestedContent` and filter nulls before calling, so I need to check the implementation and every call site.

Other code has to follow. The repository implementation needs its imports and overrides updated; it is already switching to the graph mutations and `Input`. The API manager and its implementation are moving in step. Any view model or use case that reads `CollectionSummary` or `CollectionDetailsData` fields, or that builds `ItemInputEntity` or `ItemRefEntity`, will need to build the new types instead. Field names on the generated classes may differ, so each of those sites needs a look. Kotlin callers that use named arguments for the dedupe method will also break on the renames.

For tests, I would verify three things. `userCollections` passes through the `CollectionsByUser` list from the API manager, and gets an empty list when the manager fails. `createCollection` and `addCollectionItem` forward an `AddCollectionItemInput` into the matching mutation. The dedupe method returns a non-null result when all three collections are empty.